The velocimorph entity classes are full of explicit casts on values that already have the right static type. Examples are the `(Double)` casts around config values like `hoverbugActionExpMultiplier`, `airExpMultiplier`, `hoverbugBaseDamage` and `damageMultiplierPerSecondLevel`. Others are the `(String)` casts on synced entity data and the casts on entity type lookups. They add noise, hide the real types, and make the exp and damage code harder to read. I'd like these redundant casts gone across the velocimorph entities, with behaviour exactly unchanged.

In the hoverbug entity, three places read config values by wrapping the result of `get()` in a `(Double)` cast and then calling `floatValue()`. The first is `addPendingExp`, for the action exp multiplier. The second is the air-time block, for `airExpMultiplier`. The third is the damage calculation, for `hoverbugBaseDamage` and `damageMultiplierPerSecondLevel`. These config entries are probably typed double values, so `get()` already returns `Double` and the cast does nothing. I still need to check how they are declared in `SlugterraConfig` before I drop the cast. If any is a raw or differently typed value, removing the cast would break compilation rather than behaviour, so the compiler is the safety net here.

The fix is to call `floatValue()` directly on the `get()` result. I am not touching the arithmetic. The multiplier on exp, the speed times 2 times the air multiplier, and the `(rawCombatLevel - 1) / 2` step logic all stay the same. The cast `(float) speed` is a real narrowing from double and must stay. Only the boxed-type casts are redundant.

The same cleanup belongs in the sibling entities too. Those are the Bubbaleone, Grenuke and Makobreaker entities, and probably other velocimorph classes. There I can also drop the `(String)` casts on typed `EntityDataAccessor<String>` reads, the cast on the capability `orElse`, and the `EntityType` cast on the registry object. None of these should change runtime output. A quick check is that exp gains and damage values for a given combat level come out the same as before. The null-guarded fallbacks such as 4.0F and 5.0F must also behave the same.